The custom-tab helper that opens web links calls the Custom Tabs builder through two single-letter methods, `c(...)` and `b(...)`. It is unclear which setting each one applies. The code should say plainly that the tab's toolbar and navigation bar both take the app's primary colour. Behaviour must stay the same.

Right now `openCustomTab` checks its `context` and `url` arguments for null. It then builds a `CustomTabsIntent` with two colour calls, `c` and `b`, both given `ContextCompat.getColor(context, R.color.colorPrimary)`, and launches the parsed URL. Because the method names are single letters, anyone reading the code has to guess which bar each one colours. The other files being reworked to use readable names (compose imports, coil types, `Color.Companion.getRed()`) follow the same aim. I am replacing them with the builder's named methods, `setToolbarColor` and `setNavigationBarColor`.

The mapping is the part to get right. I take `c` as the toolbar colour and `b` as the navigation bar colour, and I should confirm that against the Custom Tabs builder before relying on it. Both calls pass the same colour, so even if I have them swapped, nothing visible changes. I keep the call order so the code reads the same way as before. The null checks, `launchUrl`, and `Uri.parse` stay as they are. A check should confirm the helper still compiles against the current `androidx.browser` version, and that a tab opened with it shows `colorPrimary` on both bars.